When the login activity's user insert request fails, the connect-fail toast is shown, but the Facebook-login-in-progress state stays set. That leaves the activity stuck as if a Facebook login were still running. Also, if storing the returned user data throws after a successful insert, nothing is shown to the user. Both failures should be visible and leave the activity in a clean, retryable state.

Right now, in insertUser's result handling, the final else branch only shows the connectFail toast. It never clears isFacebookLoging, so a Facebook attempt that ends in a generic failure leaves the flag true. In the success branch, if MainUserCtrl.setAllUserData throws, the catch only logs through L.p. The comment there even says the error is only logged. I will reset isFacebookLoging to false in that else branch. In the catch I will call showInvaildInfo with R.string.connectFail, the same inline error path the other known failures use, and update the comment to match. I am not moving the loginSuccess post, because it should stay behind FandomHandler.

For the test, I will set isFacebookLoging to true through ReflectionHelpers before calling insertUser with bad credentials. After the toast appears, the test asserts connectFail text, asserts the flag is false, and checks that the activity is not finishing and the user is not logged on. The test no longer uses the RuntimeEnvironment and Callable imports, so they go.